The module proxy has three gaps. Clearing one session's data gives the caller no signal when it is finished, so the host cannot refresh its own views or continue at the right moment. Clearing cached data does nothing at all. When a new-message notification is built, the talker's account is looked up without saying whether the chat is a single or group chat, so the wrong kind of account can be resolved. Callers should be told when a session clear completes, with the session and chat type it applied to. The cache clear should really clear. Notification lookups should know the chat type.

Today `clearSessionData(sessionId, chatType)` rejects an empty id and logs it. Otherwise it clears the message records. Only when that step emits does `clearSessionParamData(sessionFlag)` delete the session parameters through `diskDataStore().deleteSessionParam`, and then it posts a message-list refresh on the bus. The caller has no way to learn when this chain ends, because the only sign is a bus event meant for the message list. `clearCacheData()` has an empty body. `notify` calls `IMUiKitProxyImpl.getAccount` with only the talker account, and it fetches `NotificationUtil` by passing `ImUiKit`'s context.

For the session clear, I am adding a completion callback to the `clearSessionData` signature. I pass it, along with `sessionId` and `chatType`, down into `clearSessionParamData`. I fire it right after the message-list event is posted, at the same point the refresh happens today. I am not adding a second bus event, because the host registers callbacks elsewhere, and a callback per call ties the answer to the request that asked for it. `sessionId` and `chatType` become final so the anonymous subscribers can capture them. A null callback is allowed and simply skipped. The callback hands back `sessionId` and `chatType` so a host with several clears in flight can tell them apart.

There are edge cases. With an empty id the method still returns early, so the callback is not called on that path. If the message clear errors, the parameter step never runs and neither does the callback. The existing comment already says settings remain and no refresh is posted in that case. Callers should be aware that completion is reported only on the path that runs all the way through.

For `clearCacheData`, the body calls `proxyRepository().clearAllCacheData` with a subscriber. It logs the returned count on success and the message on error. Nothing is returned to the caller, which matches the void signature. In `notify`, I pass `sessionBean.getTalkType()` into `getAccount` so the lookup can tell single from group. I also move to the no-argument `NotificationUtil.getInstance()`.

Several other places have to change with this. The `ModuleProxy` interface needs the new `clearSessionData` signature, and every caller of it needs updating, probably including `ImUiKit`. `getAccount` needs the extra type parameter. The repository needs `clearAllCacheData`. `NotificationUtil` must offer a no-arg `getInstance`, and I still need to confirm where it gets its context from. A test should check several things. The callback runs exactly once, with the same `sessionId` and `chatType`, and only after the parameter delete finishes and the refresh is posted. A null callback causes no crash. An empty id returns without calling the callback. `clearCacheData` reaches the repository. `notify` passes the session's talk type through to the account lookup.